This web view fragment no longer fits the rest of the ad/web code. The host interface it implements, the member service used to check login, and the drawable used for the loading spinner have all moved or been renamed, and the web bridge now expects this exact fragment class. As it stands, the fragment either fails to build or calls into code that is no longer there. It should build against the current APIs and keep the same behaviour for pages. Pages now expect `javascript:onQfqReady()` where they used to get `onShow()`. Separately, the fragment should track whether it is currently on screen when tabs or pages switch.

Right now the fragment is wired to an older set of collaborators. `loadConfig` asks `AdManager.getInstance().getCurrentMember()` and, when that is null, calls `fetchMember` with an `AdManagerCallback.Listener` whose `onMemberLoaded` triggers `loadPage`. The loading indicator is an `ApiClient` built from `R.drawable.qfq_loading` and then started. The page is notified through `javascript:onShow()`. The `ActivityHost` overrides use names like `onShow`, `onBackground`, `handleVideoDialogEvent`, `bindDialogEvents`, `invokeJs`, `onVideoAdError`, `onPageEvent` and `getHostFragment`. The bridge side has already moved on: `WebAdBridge` now holds a `host.ActivityHost` and a `QfqWebViewFragment` and casts to it. So this class has to match the current `ActivityHost` contract exactly, or nothing links.

I'll rename the overrides to the current interface methods. `onShow` becomes `onQfqReady`, `onBackground` becomes `finishActivity`, `handleVideoDialogEvent` becomes `playVideo`, `bindDialogEvents` becomes `onAdLoaded`, `invokeJs` becomes `reportCallback`, `onVideoAdError` becomes `onAdFailed`, `onPageEvent` becomes `setWebPageConfig`, and `getHostFragment` becomes `getFragment`. The bodies stay as they are, apart from `onAdLoaded`. The interface no longer declares `getHostActivity` or `getActivityOrNull`. Deleting them would be the tidier option, but something may still call them, so I'll keep them as plain public methods and drop their `@Override`. In `onAdLoaded`, the `VideoAdJs` helper that takes the callback and CSS now goes by `notifyVideoAdClose`. The name reads oddly for what is really event binding, so I'll check that it forwards the same arguments the same way.

The JS hook string changes from `onShow()` to `onQfqReady()`. That applies both in the resume path, guarded by `resumed && showCount > 0`, and in the first-ready path that posts to the UI thread. The activities make the same change, so pages see one consistent name. For membership I'll switch to `ServiceLocator.getSecondaryService()`. It uses `getMemberInfo()` for the null check and `bind` with a `RewardApi.BindCallback` when it is null. On success it still calls `loadPage`, and on error it still does nothing, so a failed bind leaves the page unloaded exactly as before. I'll swap the loading drawable for `pl.droidsonroids.gif.GifDrawable`, which has the same resources-plus-id constructor and `start()`. I'll double-check that this constructor's checked `IOException` is already handled by the surrounding code.

The new need is visibility. Hosts switch this fragment in several ways: by pausing and resuming it, through `setUserVisibleHint` in pagers, or through `onHiddenChanged` with show/hide transactions. Reacting in only one of these would miss the others. I'll route all four into a single private `updateVisible` that compares against a public `visible` field. It calls an overridable hook only when the state actually changes, and the hook records the new value. That keeps duplicate signals from reaching subclasses, such as `onPause` followed by a hint of false.

For edge cases: `visible` starts false, so the first `onResume` reports true once. `setUserVisibleHint` can arrive before the view exists, but the hook only touches a field, so that is harmless. Repeated resumes without an intervening pause are deduplicated.

Tests should cover several things. Resuming after a show injects `javascript:onQfqReady()`. A null member leads to `loadPage` only on `onSuccess`. `reportCallback` builds `javascript:cb('result')`. The visibility hook fires exactly once for each real transition across resume, pause, hint and hidden changes, and never for a repeated state.